The blood pressure category in the NCD mass screening form can be wrong when only one reading is mildly raised. If either reading falls in the prehypertension band, the pair is labelled "Prehypertension" even when the other reading is much higher. For example, 185/85 should show the crisis label and 130/95 should show Stage 1. Both readings need to count, so that a high value is never reported as a lower category.

At the moment `bpFinalOutcome` is built from a chain of ternaries checked from low to high. The prehypertension test is an OR: systolic in 121..139 or diastolic in 81..89. That OR means the first moderately raised value wins. A diastolic of 85 turns 185/85 into "Prehypertension" before the stage 1, stage 2 and crisis checks ever run. Likewise, a systolic of 130 hides a diastolic of 95. Hypotension and Normal already require both readings, and that is the behaviour prehypertension needs too.

I'll change the prehypertension test to require systolic ≤ 139 and diastolic ≤ 89. The lower bounds can go, because anything reaching this branch has already failed the Normal test. From stage 1 onward, the OR is kept: with the checks in ascending order, the reading in the lower category then decides, so 150/105 still shows Stage 1, but earlier branches no longer swallow a high reading. 185/85 now falls through to the crisis label, and 130/95 lands in Stage 1. The comment above the expression has to describe the new rule and use 185/85 as its example. With integer inputs, the empty-string outcome is probably unreachable now, which is worth checking. Tests should pin down 120/80 as Normal, 130/85 and 139/89 as Prehypertension, 130/95 and 140/85 as Stage 1, and 185/85 as the crisis label.